In the judge-messages case list, tapping "点击加载更多" (load more) twice quickly leaves a loading dialog stuck on screen that nothing closes. Also, when a load returns no data, the pull-to-refresh indicator keeps spinning. Both should clear so the screen stays usable.

Today showSignDialog in LxfgAjListAct builds a new ProgressDialog on every call and overwrites signDialog. Each result path dismisses signDialog, so it only ever reaches the latest dialog. When a second load starts before the first one finishes, the first dialog loses its only reference and stays on screen. I could guard the tap so a second load can't start, but that means tracking load state. Dismissing any existing signDialog before creating the new one is a smaller fix and covers every caller. The null check handles the first call. Separately, the no-data path hides the list and dismisses the dialog but never calls aj_list.onRefreshComplete(), so a pull-to-refresh that ends with no results leaves the indicator running. I'll add that call.

LxfgListAct has the same showSignDialog pattern and the same no-data path, so it gets both fixes too. The test should fill the list with enough extra cases that a load-more row appears, tap that row twice, wait until at least two new dialogs have been shown, and then check that none of them is still showing.